The pay-bind dialog no longer builds against its layout, because the view ids in the bind-pay layout were renamed and the generated binding no longer has the fields the dialog uses. The dialog should compile again and behave as before: a pay-type icon and texts chosen by payType, a retry-and-close control, and a commit control that returns the payType.

Right now the dialog binds DialogWithdrawBindPayBinding and uses ivWithdrawPay, tvStatus, tv, tvBind and btnCommit. The layout's ids have moved to a new naming scheme, so those properties no longer exist. Other withdraw screens are being moved onto the same renamed ids too, for example descTv and tipView in the success layout and new names in the auto-withdraw and select-pay-type dialogs. I map each old reference to its new id: the icon to payTypeIv, the status text to payTypeTv, and the hint text to bindTipTv. The control that runs onRetry and dismisses without calling the callback moves to closeIv. The commit control that calls callback(payType) and dismisses moves to bindTv. I keep the logic exactly as it is, including the payType == 2 check that picks Alipay over WeChat, and only change the references.

I still need to check that the layout file really declares these ids on views of matching types, especially that closeIv and bindTv are clickable. A test should inflate the dialog for payType 2 and for another value and check the icon and texts. It should also check that closeIv runs onRetry and dismisses without calling callback, and that bindTv calls callback with the dialog's payType.